When a helper is created with a custom S3 base directory through withS3BaseDir, image and other-file uploads still land under the default "documents" folder, because IMG_DIR and OTHER_DIR never follow the new base. Setting s3BaseDir should move both subfolders with it. Separately, saving an image from a stream that cannot be decoded should fail with a clear IOException, not crash.

Right now IMG_DIR and OTHER_DIR are plain vals whose values are computed in the initializer from s3BaseDir, which is still S3_DEF_DIR at that moment. withS3BaseDir builds a default instance and then sets s3BaseDir, so both subdirectories keep pointing under the default directory. The KDoc even records this as the behaviour. I want them to follow the current base directory, so I am turning them into getters that rebuild the path from s3BaseDir on every access. I am not recomputing them inside withS3BaseDir, because direct assignment to the public var s3BaseDir would still leave them stale. The cost of a string concat per access is negligible. The property names and types stay the same, so callers should be fine. I still need to check whether anything relied on these being fixed after a base change. Both comments need rewording to match.

In saveImgToAppFolder, BitmapFactory.decodeStream returns null for undecodable input, and the `origBm!!` then throws a NullPointerException. The method already declares IOException, so I am adding an elvis throw with a descriptive message. Tests should check that withS3BaseDir("x") yields IMG_DIR "x" + separator + "img" and the matching OTHER_DIR, that reassigning s3BaseDir later updates both, and that garbage input raises IOException.